The obstacle-stage hit target reads as a pause control: its flag, its setup methods and the stage calls it makes talk about pausing and timers. It actually decides whether a hit wins or loses a bonus and places the ball at the contact point. The names should say that plainly.

Today activate3 marks the body active and adds it to GameCore.getStage().cameraState. applyCollision moves the ball to info.velocity, which the sweep code fills with the contact point, not a velocity. detach reports the hit through eventBus.onHit. Then, if paused is set, it calls stage.pauseTimer, and otherwise stage.resumeTimer. In TiltControl those two disable the controls and raise pauseGame or onEnd on the event bus, so they are really the bonus-won and bonus-lost outcomes. The naming hides that, and the method names activate3 and pause say nothing.

I am only renaming, not restructuring: paused becomes winning, pause becomes markWinning, activate3 becomes register, and the stage calls become getObstacleStage, collisionWorld, winBonus and loseBonus. I keep behaviour identical, including the flag that is never cleared. This has to land together with the matching renames in TiltControl, CollisionInfo, GameCore and the other colliders, and callers of activate3 and pause probably need updating.

Tests should check that a marked target triggers the won path after onHit and an unmarked one the lost path. They should also check that the ball lands on the contact point and that register returns true.